The class that holds the mob's animation definitions declares 26 constants, and every one of them repeats the full "public static final AnimationDefinition" prefix on its own line. The part name, length and looping flag that actually tell the animations apart get lost in that repetition, so the block is hard to scan and tedious to extend as more animations arrive. I want the declarations tidied into a more compact, readable form. Every constant must keep its name, type, modifiers and value, so that code referring to these animations keeps working with no changes.

Right now `MobAnimations` declares each animation as its own statement: `wink`, `headbutt`, `eyeBrow`, `regurgitate`, `eating`, the four right-ear and four left-ear variants, `breathing`, `sniffing`, the head-look family, `makeSound`, the three sleeping transitions, `walking` and `running`. Every line carries the same `public static final AnimationDefinition` prefix and then calls the private `placeholder(String part, float length, boolean looping)` helper. The repeated prefix takes up most of each line, so the three arguments that distinguish one animation from another are hard to compare down the column.

Nothing here is broken. This is purely about readability. I plan to collapse the declarations into a single field declaration with one declarator per line, each line being just `name = placeholder(...)`, separated by commas and closed with one semicolon. The modifiers and type are stated once. Each declarator keeps its own line, so adding or removing an animation still touches only one line. The arguments also line up better, which makes it easier to spot that, say, `headLookUp` uses 3.0f while `headLookLeft`, `headLookRight` and `headLookDown` use 3.5f.

I considered heavier restructurings that the code seems to invite. Because so many entries share a part and length, the ear variants could go into an array, or all the animations into an enum or a map keyed by name. Each of those would change how callers reach the animations. Right now callers probably reference the fields directly by name, for example `MobAnimations.walking`, and I don't want to touch those call sites for a cosmetic change. A multi-declarator statement changes nothing about the fields themselves, so it is the least invasive way to get the readability gain.

I checked for semantic edge cases. In Java, a multi-declarator field declaration initializes its variables left to right in textual order, exactly as separate statements would. Every declarator keeps its place in the sequence, so static initialization order does not change. That matters only a little, since each initializer is an independent call to `placeholder`, but it rules out any subtle ordering difference. Every name, argument and the looping flag stay the same, including `breathing`, `sleepingLoop`, `walking` and `running` staying looping and the rest not. The `placeholder` helper itself is left alone. One stylistic cost is that some linters or style guides flag multiple variables per declaration. I still need to check whether the project's checkstyle or formatter config would reject or reflow this block.

Beyond this class, the related changes elsewhere in the project are probably similar tidy-ups. Whatever they are, nothing outside this file needs to adapt to this part, because the public surface of `MobAnimations` is identical: same 26 public static final fields, same type. I still want to grep for usages to confirm nothing relies on reflection over declared fields in a way that could care about declaration style. It shouldn't, since reflection sees the same fields either way.

For testing, there is no new behavior to pin down. The meaningful check is that the project compiles and that each field still holds an `AnimationDefinition` with the same length and looping setting as before. A small test could assert a few representative values, such as that `headbutt` has length 1.21f and is not looping, and that `breathing` loops, so that an accidental argument edit during reformatting gets caught. Beyond that, a quick in-game check that the mob still breathes, walks and sleeps normally is enough.